The view-binding classes look up their child views through several different ViewFinder helpers, each from its own package and with differing method names. LayoutMainBottomTabBinding is one of them. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent and stops relying on scattered helper classes.

LayoutMainBottomTabBinding's bind method resolves iv and then tv by calling views.ViewFinder.findChildViewById on the root, casting each result. If a lookup returns null, it breaks out of the missingId block. The id variable then names the first missing view, so iv is reported when both are absent. Other bindings do the same job through viewutils.ViewFinder.findChildById or util.ViewFinder.find. That is three packages and three spellings for one operation. The Jetpack library already provides ViewBindings.findChildViewById for this, so I switch to it here and in the sibling bindings instead of merging the local helpers into one.

The lookup order, the casts, the labelled break and the id tracking stay exactly as they are. Only the import and the two call sites change. The androidx.viewbinding dependency probably needs checking in the module build. Once nothing references the old ViewFinder classes, they can likely go. A test should bind a layout that is missing iv, missing tv, or missing both, and confirm the exception names iv, tv and iv respectively.